The SDK code imports the turbomanage HTTP client through a repackaged com.solvefen.lib.turbomanage.httpclient namespace instead of the library's own com.turbomanage.httpclient packages. It should use the library under its real package names. That way the SDK builds against the library as published.

Right now this file pulls AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient, and so do several sibling classes. One of those also uses RequestLogger and android.AndroidHttpClient. The need is to move every reference from that vendored prefix to com.turbomanage.httpclient. The class names stay the same, so only the package part of each import changes and no call sites move. I'd rather not leave a mix of old and new imports. If some files still point at the solvefen copy, two incompatible types with the same simple names would sit side by side. HttpResponse passed across files would then fail to compile.

Other work goes with this. Every file importing the old package needs the same rewrite, and the build config probably has to declare the turbomanage library as a dependency. The vendored copy should then be dropped. Before deleting it, I'll grep for any leftover solvefen turbomanage references, including proguard rules. The test here is simply that the project compiles and the existing HTTP request paths behave as before.